On the book details screen, tapping a row in the information list, such as the Author row, does nothing. Tapping the author should open a list of that author's books. Separately, the shelf choices in the book action popup can come up empty, because the shelves result may arrive before the popup is listening for it.

In openActionWindow, getBookShelvesForBook is called before the window subscribes to the shelves output. The comment there already says the result reaches the window only if the output replays or emits after the subscription. If the output doesn't replay, the shelves are lost. Making the output replay would work, but it would change behaviour for every subscriber. Issuing the request right after the subscription that calls window.setShelves, and before window.show, fixes this popup alone. I still need to check how the subscription is disposed, so that repeated openings don't stack subscribers.

BookDetailsInfoAdapter is currently built with an empty click lambda. I'll pass it a click handler bound to the activity, BookDetailsActivityObserveDetailClick, which starts BooksActivity for the tapped row. That class and the filtering extras BooksActivity needs are probably new and need a look. The test should click the Author row, assert the next started intent targets BooksActivity, and check that it lists that author's books ("The Lighthouse Keeper", "Voices of the Sea") but not "Mountain Roads". It also now expects "0.0" among the details.